When the account check times out, the user sees two toasts: the timeout message and then the general "connection failed" message. A timeout should show only its own toast. Other failures should still show the general failure toast, and every error should still be logged.

In onError, after super.onError(e), the code shows the timeout toast when e is a SocketTimeoutException. It then logs e.toString() under the class name and shows the general failure toast unconditionally. The comment even says so: the general toast follows in every case. So a timeout stacks two long toasts, the second contradicting the more specific first. The simplest fix that keeps the existing order is to guard the general toast with the negated instanceof check. The log call then stays between the two toasts and still runs for every error. I could merge the two branches into an if/else, but that would move the log call or change the order for little gain. I also need to update the comment so it no longer claims the general toast always appears.

A test should check three things. First, a SocketTimeoutException yields exactly the timeout toast. Second, any other Exception, such as a plain IOException, yields only the general toast. Third, Log.e fires in both cases.